The network-connectivity check is written out by hand in more than one place, and the copies already differ in whether they guard against a missing ConnectivityManager. Every connectivity check in the app should go through one shared helper and behave the same way.

Right now AndroidOffers.isNetworkAvailable gets the ConnectivityManager from sActivity, reads the active NetworkInfo, and returns true only when it is non-null and connected. It treats a null manager as no network. NetworkWatcher.onReceive repeats the same steps but calls getActiveNetworkInfo without checking for null, so these two copies have already drifted apart. The offer library already has DeviceUtils.isNetworkAvailable, which takes a Context. Using it in both places, instead of adding a fourth copy or a helper in Utils, keeps one definition of "connected." It also lets me drop the ConnectivityManager, NetworkInfo and Context imports here.

I still need to check that DeviceUtils guards the null manager the way this method does now, or behaviour could change. I also need to confirm the offer library is a dependency of this module and look for other hand-written copies. A test should cover three cases: an active connected network returns true, no active network returns false, and a null manager returns false.